A function bound through FunctionProxy to a SensorWatcher never hears anything from the sensor. Its ValueListener gets neither sensor events nor sensor values, so settings that depend on a sensor never update. When the sensor reports an event or a value for the registered id, the bound listener should receive it.

Right now SensorWatcher registers its ISensorListener with the ISensor it gets from FunctionProxy. It registers only when getWatcher() is not null. But onSensorEventChanged and onSensorValueChanged have empty bodies, and bindListener throws away its ValueListener argument. Registration happens, yet nothing reaches the caller. The simplest fix is to keep the listener in a field when bindListener runs. Then onSensorEventChanged passes the event (the second int) to onEventChange, and onSensorValueChanged passes the float to onValueChanged. I'm leaving onSensorSupportChanged alone.

I store the listener before the null check, so it is bound even when the sensor is unavailable. The callbacks still assume the listener is set. That holds because they only fire once registration has happened, which is inside bindListener. A test should bind a SensorWatcher through FunctionListener and report an event and then a value. It should check that they arrive as "event 2" and "values [1.5]" in that order. After unRegisterListener, it should check that a later event is not heard.